The antialiasing test that checks `createImage` only smooths when asked spells out `java.util.Set` and `java.util.HashSet` inline, unlike the imports used elsewhere in the test class. It should read like the rest of the file, with no change in what it checks.

Right now `createImageAntialiasesOnlyWhenAsked` draws an `LxLine` on an `LxGraph` and renders it twice through `createImage`, once with antialiasing off and once with it on. It collects the colours it sees into two sets, `plain` and `smooth`. Those sets are declared with fully qualified `java.util` names, while the class already imports `java.net`, `java.nio.file` and `javax.swing` types one at a time at the top. I am touching rendering code in `LxAbstractView` at the same time, where the text-antialiasing hint is being dropped, so this test is likely to get read again. I want it to be plain to read.

I will add single-type imports for `Set` and `HashSet` rather than a `java.util` wildcard, to match the explicit style already used. Before adding them I still need to confirm that no other import in the file brings in a type with either simple name. The pixel loops and the expectations stay exactly as they are. The test should keep pinning that the non-antialiased image differs from the smoothed one in the colours it produces.